Several Kotlin files import library types under short, unclear aliases such as a_2 and b_2. This one imports Gson's TypeToken as a_2. That hides which type is being used at the declaration site and makes the code harder to read and search. The imports should use the real type names everywhere.

EventCheckUtils builds its branchRecord, a Record of HashMap<String, MutableList<Ands>> stored under "branch_check_record", from an anonymous subclass of a_2. That is just Gson's TypeToken under an alias. The alias only renames, so dropping it and writing TypeToken directly changes nothing at runtime. The anonymous object still captures the full generic type for the Record. Before removing the alias, I need to confirm no other symbol in this file is already called TypeToken, so the plain import does not clash.

The same a_2 alias stands for TypeToken in GameVideoHelper and AdRevenueStats, and for BaseItemProvider in SettingItemProvider. AdMultiItemEntity aliases MultiItemEntity as b_2. Those files get the same treatment, and every remaining use of each alias in them has to be updated. No behavioural test is needed. A compile is the real check, and existing persisted data should still deserialize as before.